Auth failures are handled in several places outside the auth view model: the user-info, user-properties and authorization collectors, the OAuth login and error handlers, and a resume step. These should all report failures through `onLoginFailed` and update the shared auth UI state. Today they can't. The state and repositories are private, and `onLoginFailed` rejects a missing `Context`, which the resume step needs to pass.

Right now `AuthViewModel` keeps `authorizationRepository`, `paywallRepository` and the `uiState` MutableStateFlow private. It exposes only the read-only `uiStateFlow`. `onLoginFailed` takes a non-null `Context`. The collectors and `OAuthErrorHandler` read `viewModel.uiState` directly and compare-and-set copies into it, so they need the field itself. Several of them are Java, so I use `@JvmField` on `uiState` and `authorizationRepository`. That lets them appear as plain fields, without an accessor with a changed name. I make them `internal` rather than public so they stay inside the module. `paywallRepository` only becomes `internal`; its callers probably reach it through the getter, but I should still check that.

The callers move from `logoutUser` to `onLoginFailed`. `ErrorContinuation` resumes it after the logout flow with a null context, `false` and the saved message, so the parameter becomes `Context?`. I still need to check that nothing in the rest of `onLoginFailed` dereferences the context on that resumed path. Tests should cover three things. First, with `shouldLogout` true, the error state is set only after logout completes. Second, a resumed call with a null context succeeds. Third, the collectors' state updates keep the fields they don't intend to change.